The stop repository can insert stops but has no way to delete one, so stale or cancelled stops stay in local storage. We need a repository-level call that deletes the stored stop row matching a given stop's id, behaving like the existing insert.

Today the repository writes a stop by opening a transaction on the DAO's database with c(), running the insertion adapter, marking success with m(), and closing with g() in a finally block. Nothing removes a stop, so callers have no repository path for it. I'm adding deleteStop, which casts stopDao to StopDaoImpl, wraps the stop in a one-element array, calls b() before c() as the location and geofence repositories do, and runs the deletion adapter inside the same transaction pattern. That keeps it consistent with the sibling repositories that get matching delete methods.

The DAO's adapter fields now go by __insertionAdapterOfStop and __deletionAdapterOfStop, so I also rename the reference in the existing insert path. Deletion matches on the stop's id, so deleting a stop with no stored row should simply change nothing. A test should insert a stop, delete it, and confirm the row is gone while other stops remain.